RequestEncryptInterceptor imports its crypto, key, annotation-helper and request-annotation classes from short stray packages (netutil, httpmethod). Sibling interceptors point at the same classes under different package names. Every import should resolve to the real com.heytap.cloudkit.libcommon locations so the interceptors compile together consistently.

Right now RequestEncryptInterceptor pulls CloudAnnotationHelper, CloudCryptoUtil, CloudKeyUtil and CloudRsaCipher from netutil, and the two request annotations from httpmethod. Other interceptors name the same helpers under util, annotation or vd. The classes are probably the same, but the package names disagree. The annotations themselves, such as CloudForceAllow and CloudRetry, are already imported from com.heytap.cloudkit.libcommon.netrequest.annotation in sibling files. So the helpers belong under com.heytap.cloudkit.libcommon.utils, and the two request annotations belong in netrequest.annotation.

I only repoint imports here. Nothing in the class body changes, because the class names stay the same. The same move is happening across the other interceptors. Some of them also pick up renamed calls such as ServerTime.currentTime and CloudHeaderInterceptor.signRequest, but this file needs no call changes as far as I can tell. A build is the real check: every interceptor should compile against a single package set, with no leftover short-package imports.